When several image loads use LoadCompleteListener at the same time, each call to setOnComplete replaces one shared callback. A load that is still in flight then runs whatever callback was registered last, not the one given when it started. Completion handlers end up firing for the wrong view or screen. Each request that registers a completion callback should get that callback back when it finishes or fails. Code that passes the shared instance directly should keep working as it does now.

Right now setOnComplete wraps the function in CompleteCallback, stores it in the static onComplete field, and returns the singleton. onResourceReady and onLoadFailed both read that static field. It holds only one value, so two overlapping requests share whichever callback was set last. A load started with callback A then runs B once B has been registered. If nothing has been set, the access fails through throwUninitializedPropertyAccessException("onComplete").

I could make the field non-static, but `instance` is a public singleton and callers may pass it to a request directly after setting a callback. Making the field per-object would break those callers. So setOnComplete will make a new LoadCompleteListener through the private constructor. That listener gets the wrapped callback in a per-object field named `callback`, and setOnComplete returns it. I still write the wrapped callback to the static onComplete, so the singleton keeps running the latest callback. Both listener methods prefer `callback` and fall back to the static field. Only the singleton has a null `callback`, so it still throws as before when nothing is set. The doc comments on the field and the method need to say that a bound listener is returned.

Callers chaining setOnComplete into a request keep working, because the returned object is still a LoadCompleteListener. Any code that compares the return value to `instance` by identity would break, so that probably needs a look. Failure still runs the same callback as success, and I'm not changing that. A test should set callback A, take its listener, set B, then fire the first listener and check that only A runs, for both ready and failed. It should also check that `instance` runs B, and that the singleton still throws when no callback has been set.